The WeChat share helper's `shareToWx` is getting clearer parameter names, so this exam-share dialog's calls need to match. The old names (`shareType`, `shareUrl`, `text`, `image`) don't say what each value means. Friend/moment sharing from the dialog should keep working as before, with the same scene, link, title, description, image and final argument.

The dialog calls `WeChatShareHelper.getInstance(requireContext()).shareToWx` from two click paths. Both pass named arguments: a scene (1 in one path, 0 in the other), a link built from `shareEntity.shareH5Url`, `title`, `des` as the text, and `GlideUtils.realImageUrl2(shareEntity.img)` as the image. They end with a positional `100`. The helper's parameters are being renamed to `targetScene`, `webUrl`, `title`, `description` and `resource`, so the current named arguments would no longer compile. I'm only renaming the keywords at each call site. The values stay as they are, and I'm not switching to positional arguments, because named ones keep the scene flag readable.

The trailing positional `100` is a risk. Kotlin allows a positional argument after named ones only when every named argument sits at its own parameter position. So I need to confirm the helper's parameter order still matches, with `resource` directly before the parameter that takes 100. Other callers of `shareToWx` probably need the same renames, and I'll search for them. A manual check that both share paths still open WeChat with the correct scene is enough here.